The participants list adapter no longer lines up with the meeting and theming APIs it sits on. It still calls the old design-token, avatar and indicator setters, the old corner-radius and colour-shade names, and the old permission checks, so it no longer builds against them. Worse, tapping the accept-all button in the waiting-room section rejects everyone instead of admitting them. Participant rows also fail to refresh when someone is pinned or unpinned. I want the list to build again, to admit everyone when the host taps accept-all, and to redraw a row when its pin state changes.

Today the adapter's view holders theme themselves through calls whose names tell me nothing: `h` to apply design tokens, `e` to bind a participant to the avatar or initials view, and `a` and `i` to bind the mic and camera indicators. Corner radii come from `borderRadius.getRadius(CornerRadius.Size.ONE, density)`. Reject icons use `colors.status.danger`, and text uses the `onBackground.shade1000` and `shade700` shades. Host controls are gated on `recordingModule.canControlParticipants()` and `recordingInfo().permissions().isRecordingAllowed()`. The theming and meeting layers now expose named setters, `radiusFor` with `CornerRadius.CornerSize`, an `error` status colour, shades numbered `shade1` and `shade4`, and a `permissions` object. So the adapter has to move over.

The behavioural bug is in the accept-all holder. Its button is looked up from `IdRes.btnAcceptAll` and is what the fragment adds as `Plank.AcceptAll` under the waitlist, yet the click handler calls `stageModule.rejectAll()`. A host who taps the button to let everyone in clears the waiting room instead. The fix is to call `acceptAll()`, which the participants manager now has: it launches the admit request on its scope and returns at once. I'll leave the holder's `rejectAll` field and method names alone here. They are misleading, but renaming them does not change what the user sees.

The diff callback is the second behavioural problem. For joined participants and plain participants it compares audio, video and `isHandRaised`. The row data now carries `isPinned`, and pinning is what the list has to reflect. So I compare `isPinned` in both places. Otherwise a pin toggle produces no rebind and the row stays stale.

For the permission checks, I map `canControlParticipants()` to `permissions.hasAnyHostPermission()` and the recording-allowed check to `permissions.host.canTriggerRecording`. The conditions keep their shape. The joined-participant holder hides host controls when there is no host permission. The webinar and removable holders hide them only when both the host-permission check and the recording check fail. I'm deliberately not widening or narrowing who sees the menu. Shade mapping is the part I'm least sure of. `shade1000` becomes `shade1` for primary text and icon tints, and the hint colour `shade700` becomes `shade4`. That matches the new scale reading from strongest to weakest, but I still need to check it against the token definitions so hints don't end up as bright as body text.

Because bind already sets the mic and camera indicators every time, swapping in `setParticipant` keeps that behaviour. The new audio indicator re-registers its listener on each call, but removes it only from the newly set participant, so rebinding a recycled holder to a different participant leaves the listener on the previous one. Design tokens stay applied once in each holder's `init`, as the comments describe. The removable-participant holder still hides mic and camera and only binds the avatar. The fragment is changing alongside this to build `Plank` items and read the waitlist through `getWaitlist()`, so the item types the adapter switches on should match what it now receives. That still needs a check once both are in.

A test should verify three things. First, clicking the waitlist's accept-all button ends in `acceptAll` on the stage module and never in `rejectAll`. Second, the diff callback reports different contents when only `isPinned` flips, and the same contents when nothing compared changes. Third, host controls are hidden for a user with neither host permission nor recording trigger, and shown when either is present, for the webinar and removable holders.